The consumption summary screen passes the period keys ("day", "week", "month", "all") and the intent extra key to the detail screen as hard-coded string literals. The code's own comments warn that these must match what the detail screen reads. The network-failure check also compares against a bare -2. The helper that opens the detail screen has a misspelled name, and several callback parameter names don't describe their values. I want these values to come from the project's shared definitions so both screens can't drift apart, and I want the naming to read correctly. Behaviour should stay exactly the same.

Today `ConsumeActivity.onClick` sends a literal period string through `forwordConsumeDetail` for each of the four layouts. That helper puts the string into the intent under the literal key "extra.key.consume.type". The comments next to both spots say `ConsumeDetailActivity` reads the same key and passes the period on unchanged, so the two classes depend on copies of the same strings. Nothing keeps those copies in sync, and a typo on either side would fail silently, with the detail screen getting no type or an unknown one. The same problem applies to `clientDidFailWithError`, which picks the network error message only when `statusCode == -2`. That is a magic number for a status the client layer probably already defines.

The fix I'm choosing is to point at values that already exist in shared code: `Constants.CONSUME_TYPE_DAY/WEEK/MONTH/ALL` and `Constants.EXTRA_KEY_CONSUME_TYPE` in the util package, and `MarketClient.SC_NETWORK` for the status code. I could add private constants inside this activity instead, but that would only move the duplication. The detail screen would still have its own copy. The better end state is for `ConsumeDetailActivity` to read the same `Constants` field too, and I still need to check whether it already does. While I'm in the file, I'll rename `forwordConsumeDetail` to `forwardConsumeDetail`. It is private, so only the four call sites in `onClick` are affected.

The main risk is a silent change in behaviour if a shared value is not what this file hard-codes today. I need to confirm that the four `CONSUME_TYPE_*` values are exactly "day", "week", "month" and "all", that `EXTRA_KEY_CONSUME_TYPE` is exactly "extra.key.consume.type", and that `SC_NETWORK` equals -2. If any of these differ, the detail request or the error message choice would change. The other branch in `clientDidFailWithError` stays as it is: every other status still gets the generic consume error with retry, and opCode is still not checked. I'll also import `Constants` from the util package.

The parameter renames in the empty callbacks don't change behaviour: `u` becomes `item` in `clientDidLogin`, `payment` becomes `orders` in `clientDidQueryChargeResult`, and `apps` becomes `cards` in `clientDidSyncCardInfo`. Java overrides don't depend on parameter names. A test should check that clicking each period layout starts `ConsumeDetailActivity` with the expected string under the expected extra key. It should also check that a failure with the network status shows the network warning, while any other status shows the consume error.